SendOneTimePasswordViewModel is hard to read and work with. Its base class, LiveData field, logger type and null-check helper all go by opaque names (a_2, p0_2, a0_2, k0_2.i), so it is unclear that it is an ordinary ViewModel. I want it to use the standard AndroidX lifecycle, logging and Kotlin types, matching the sibling view models being cleaned up alongside it, with no change in behaviour.

Right now SendOneTimePasswordViewModel extends a_2. It holds a p0_2 as resultLiveData and takes an a0_2 logger. In its constructor it calls k0_2.i on apiCalls. From how these are used, a_2 is probably androidx.lifecycle.ViewModel, p0_2 is probably MutableLiveData, a0_2 is probably the WriteLog logger, and k0_2.i is probably Kotlin's Intrinsics.checkNotNullParameter. ForgotPasswordViewModel, CreateAccountViewModel, AddNewPinlessViewModel and LoginViewModel are moving to these same types, so this class should match them.

I swap the imports and types one for one. The constructor keeps its signature shape, with the logger parameter becoming WriteLog. It still checks only apiCalls, with the same "apiCalls" name. It still stores appSessionHelper and logger as given and still creates one fresh resultLiveData. I leave resultLiveData as a raw MutableLiveData instead of adding a generic type. I don't know its payload type from this class alone, and CreateAccountViewModel stays raw too. Because the logger type changes, every place that builds this view model, probably a factory or DI module, must now pass a WriteLog; that still needs a look. A test should construct the view model with a null apiCalls and expect the named-parameter failure. It should also check that resultLiveData starts non-null and empty.